Cell and node name labels in the mesh cell shape vanish on a redraw even though the user still has them switched on and the names have not changed. There is also a possible crash in the same update when the cell extractor is no longer available after the surface mesh is refreshed. Labels should stay visible until the user turns them off.

In the update path, after `updateCellRanges` and `updateSurfaceMesh`, the code fetches per-cell and per-node string sets from `cellExtractor` and checks `hasChangedFirst`. The condition on the label-building branch is not in the lines I am changing, but it probably combines the show flag with that changed check. If so, an unchanged label set with `showCellName` or `showNodeName` still on falls into the plain `else`, which calls `removeAllChildren` and clears the label list. That would be the cause of the disappearing labels. I will narrow each `else` so it clears only when the matching show field is false. An unchanged set with the flag on then leaves the existing annotation alone.

Separately, `updateSurfaceMesh` may leave `cellExtractor` null; I still need to check that. The next lines dereference it, so I add an early return right after that call. A test should check three things. Labels survive a second update with the same names. They are removed once the flag is turned off. An update where the extractor becomes null does not throw.